The promotion view builder has confusing local names in the method that assembles the promotion card. The icon size is held in a variable called `iconSize2` even though there is no first one. The stars view is called `rating2`, right beside the `rating` value it displays, so the two are easy to mix up. I'd like these locals to have plain, descriptive names so the layout code reads clearly for the next person who touches it. Nothing about the built view, its sizes, margins, rules or rating display should change.

In the method that builds the promotion view, the icon size comes from `GridMetrics.iconSize(this.context)` and is stored in `iconSize2`. It is then used in both layout branches. In the first branch it sizes the icon params and sets the height of the text params, inside the centered icon container. In the else branch it does the same for `iconParams2` and `textParams2`. Inside the `rating != null` block, a `StarsView` is created, stored in `rating2`, given weighted layout params, set to `rating` and added to `textContainer`. The code works. The numbered names are the only problem: they suggest a second variable that does not exist, and `rating2` reads like another copy of the rating value rather than a view.

My plan is a pure rename within this one method. `iconSize2` becomes `iconSize`, and `rating2` becomes `stars`, which says what the view is and keeps it apart from the `rating` input. I considered also renaming `iconParams2` and `textParams2` in the else branch. They could share names with locals in the other branch, since each pair lives in its own block. I leave them alone to keep the change small and focused on the two names that actually mislead. I'm also not restructuring the branches or pulling the shared layout setup into a helper, because that would go beyond a naming cleanup and risk changing behaviour.

The main risk with a rename is shadowing or collision. I need to confirm that nothing else named `iconSize` or `stars` is in scope where the new names are declared. That means checking for a field, a parameter or an earlier local. A field called `iconSize` would compile fine but be quietly shadowed, so that deserves a look. I also need every use of the old names updated: the declaration and the six uses in the two branches for the icon size, and the three calls on the stars view. If any use is missed, the compiler will catch it, since the old names no longer exist.

No other code changes. Both variables are method locals, so no other file can refer to them. The explanatory comments about the zero-height weighted stars and the text starting beside the icon stay as they are.

For tests, I want the built view to be identical before and after the rename. That covers a null rating, where no stars view is added, and a non-null rating, where a stars view with weight 1 and zero height appears in the text container. It also covers both layout branches, where the icon and the text container height both equal the grid icon size. Any existing layout or snapshot tests should pass unchanged. If there are none, a small check that reads back the layout params of the icon and text container in each branch would be a cheap way to confirm it.